When the HmsFragment view is set up again without the fragment being destroyed, for example after returning to it, the post list shows a second copy of its header, and the post-type spinner lists its options twice. Each setup should leave exactly one header and one set of options.

The view setup adds a header to the adapter with addHeaderView(initHeader()), and it appends the all, hot, sticky and latest strings to selectTypeList. Both are probably fields that outlive the view. When the view is rebuilt, the adapter keeps its old header and gains another, and selectTypeList keeps growing. That also breaks the rule in the comment that list positions must match getSelectType. The smallest fix is to reset both right before they are filled: call removeAllHeaderView on the adapter before adding the header, and clear selectTypeList before adding the strings.

I could instead guard with a "first time only" check. That would keep a header built from an old, destroyed view, and the tvSpinner and rlSpinner references that setListener relies on would point at views that are no longer shown. Rebuilding each time keeps initHeader running before setListener, as the comment requires. A test should rebuild the view twice and check that there is one header and that selectTypeList has exactly four entries in the expected order.